Theme colours are looked up through two different helpers: the multiple-choice row uses one, the status/navigation bar styler another. The adapter base classes' package has also changed. Callers should share one colour lookup and current imports, so search highlighting and bar colours render the same way.

Today MultipleChoiceItem resolves R.attr.bpColorFontLight and R.attr.bpColorFontDark through ThemeColors.resolve when the highlight search finds a match (index at least 0). StatusAndNavigationBarStyler calls a separate top-level resolveAttrColor for the navigation bar colour. I want a single entry point on ThemeColors, named resolveColor so it says it returns a colour, and both callers moved to it. Keeping both helpers, or aliasing the old name, would leave the split in place. Any other users of ThemeColors.resolve or resolveAttrColor probably need the same switch, and I still need to check for them. The BudgetItem and BudgetViewHolder imports also move from list to app.adapter to match where those classes now live.

No behaviour should change, so a test should pin down the highlighting. For "Groceries" with highlight "ER", the label is wrapped in ForegroundColorSpans covering 0 to 9 and 4 to 6. This covers the case-insensitive first match. A null description hides the subtext. An empty highlight leaves the label as plain "Rent", not a Spanned, and the subtext shows "Monthly".